Parts of the oral-practice screen are hard to read and maintain. Parameters and locals have meaningless names like `z` and `str`, and there are throwaway temporaries that only hold a value for one line, such as a companion reference, an alias of the host activity, and a type string. Anyone touching the tab-visibility handling or the phrase audio playback has to decode these names first. The goal is readable, self-describing code in this fragment, in line with similar cleanups across the app. Behaviour must not change at all: tab setup, play-button reset, and audio loading stay the same.

Right now `OralFragment` builds its page fragments by pulling `OralItemFragment.Companion` into a local and the category code into `str`, then calling `newInstance`. `setUserVisibleHint(boolean z)` checks `!z` and, when the tab is hidden, looks up the play button into a variable named `appCompatImageButton`, resets its icon to `ic_main2_play` if it isn't null, and calls `releasePlayer()`. The playback path builds `"foreign/" + id + ".mp3"` into `str` and copies `this.activity` into a local `Activity` just to call `getAssets().openFd`. None of these locals adds meaning, and the single-letter names hide intent.

This is a readability change only. I'll inline the companion, type string and activity temporaries. I'll rename `z` to `isVisibleToUser`, matching the framework's own parameter meaning, and rename the button to `playButton` and the path to `assetPath`. With the `Activity` local gone, the `android.app.Activity` import is no longer used, so I'll remove it. I'm keeping the null check on the play button as it is, because the existing comment says the hint can arrive before the view exists. I'm also keeping the cast to `QMUIAlphaImageButton` and the order of icon reset before `releasePlayer()`. Inlining `this.activity` keeps the same field read at the same moment, so evaluation order doesn't change. Going further, for example restructuring the player setup, would mix behaviour risk into a rename pass, so I'm not doing that.

The same style of cleanup is going into `OralItemFragment` (the `newInstance` parameter becomes `type`), `MineFragment`, `SingleSelectAdapter` and `TranslationFragment`. Nothing needs to change at call sites, since only local and parameter names move.

A test should confirm three things. Each tab still gets a fragment whose "paramsType" argument equals its type. Hiding the tab still resets the icon and releases the player, including when the view isn't there yet. Playback still opens `foreign/<id>.mp3` for the current position.